The shared base and util packages are switching to new names for the connection context type, the conversion exception type and the UTF-8 encoding classes. The SparkSQL transports, including the plain socket transport, still use the old names and will not build. They need to follow the new names with no change in connection behaviour or in the SQLStates they report.

Right now SocketConnection takes a ConnectionContext in its constructor and passes it straight to TransportBase. When SocketFactoryUtil.createSocket fails it catches ConversionException and rethrows it through e.getException with SQLState 08001. TransportBase, HttpTransport and SparkSQLImplConnection use the same old types, so all of them have to move together. Otherwise the super call and the catch clauses stop matching. I could keep the old names as thin subclasses or aliases so this file builds untouched. That would leave two names for one concept, and a catch of the old type would miss anything thrown as the new one. So I'll rename the uses directly: the constructor parameter becomes WarningQueue and the catch becomes CharsetException.

The error path must keep working. I still need to check that the exception type createSocket declares matches the new catch type, so failures are still turned into 08001 and do not escape unchecked or get rejected by the compiler. A test should force socket creation to fail, for example with an unreachable port or a bad socket factory property, and check that an SQLException with state 08001 comes back. It should also check that the SocketConnection constructor still builds a TransportBase.